The cart screen still takes FragmentCartBinding and ShoppingCartBinding from the generated databinding package. Every other binding it uses now comes from the hand-written binding package. The cart should use those bindings too, so that it no longer relies on generated view-binding code for its layouts.

This cart file already imports ActivityMainBinding and CartItemBinding from the binding package. FragmentCartBinding and ShoppingCartBinding are the two it still pulls from databinding. Hand-written versions of both now live in the binding package. ShoppingCartBinding there only offers bind(), with no inflate, and it exposes just cartItemsCounter and getRoot(). FragmentCartBinding keeps typed fields such as subtotalPrice, totalSaved and loadingIndicator. Switching the two imports should be enough, as long as the cart code only touches members these classes expose. I need to check whether anything here reads cartIcon from ShoppingCartBinding, or calls ShoppingCartBinding.inflate, because neither exists anymore.

Other callers of the databinding versions probably need the same switch, and the generated code may then be turned off. The inflate test walks every binding in the package. It should catch a view that is missing from fragment_cart, or one whose type differs from what its field declares. Since shopping_cart is bind-only, it needs an entry in the test's list of layouts that are inflated by hand.